The image holder no longer fits the code around it. The Java image adapter reads the holder's image and caption directly, section 2 now lists ImageItem entries rather than Imagen, and the current-category background setting goes by a different name. The image grid should build and behave as before.

Right now ImageItemHolder declares image and text as plain Kotlin vals. Java then only sees getters, but ImageAdapter's onBindViewHolder writes itemHolder.text.setText directly. I could move the Java side over to getters. Instead I'll annotate both fields with @JvmField, which matches how GalleryAdapter now exposes context. That keeps the adapter code as it is. The holder also casts adapter.items to MutableList<Imagen>, while both adapters treat section 2 as a list of ImageItem with nick and name. So the cast and the nearby comment have to say ImageItem. The light/dark check reads CurrentCategory.lightMode, and I'm switching it to whiteBackground. I still need to confirm that CurrentCategory really exposes that name.

The behaviour stays as it is. The caption hides for every category except Sections.titles[2]. In that section, items is copied into imageItems. The background choice is still read once, when the holder is created. The cast is unchecked, so it relies on the section 2 list actually holding ImageItem objects. A test should pin down three things: the caption is hidden outside section 2, it shows the item's nick inside section 2, and the holder picks the white background when whiteBackground is true.